The alarm screen still reads its brightness ramp settings and looks up the override profile under older names. That no longer matches the renamed profile/action accessors and content-provider lookup. Callers need updating so the screen builds again, and the screen-brightening ramp and per-alarm profile override keep behaving exactly as before.

Today the alarm activity turns on the brightness fade only when `profileAction.getBrightenScreenOn()` is true. It computes `brightnessStep` from `getBrightenScreenForSeconds()`, and it resolves the override through `contentProvider.getProfileByName(profileToUse)`. The accessors on the profile action and the provider lookup are probably being renamed to ramp and action terms in this same sweep, alongside other call-site renames such as the logging and weight-format helpers. So this file has to follow: `getRampEnabled()`, `getRampSeconds()` and `getActionByName()`.

This is a pure rename at the call sites. I am not wrapping the old names or keeping aliases, because other callers are being moved in the same pass. The fade arithmetic (seconds × 1000 / 2 / 250) and the `brightnessFadeType`/`brightnessIncreasing` setup stay untouched. The override still sets `overrideProfile` from a non-null result and logs the id or "nothing". Any remaining callers of the old names elsewhere still need a look. A test should pin that a ramp-enabled action with 20 seconds yields a step of 0.025, and that an override name that isn't found leaves `overrideProfile` false.